The card screen's drag and pointer handlers carry the card they act on as an UploadResult, which is the wrong type. Those handlers, and the code that sorts, pins and deletes cards, should take the actual loyalty card type, so the card flows through them consistently.

Today CardPointerInputHandler stores the card it was created for in a field named `state`, typed as UploadResult, and takes it as the first constructor argument next to the n2 state holders, the scope, the CardRepository and the modifier state. The other pieces that receive the same card are StateSyncAction, MultiModeAction, DispatchAction and FlagComparator. FlagComparator reads `pinned`, and MultiModeAction passes the card to a repository task. All of them type it as UploadResult too. That is probably a leftover misnaming, since the comparator and the pin toggle clearly treat the value as a loyalty card. The fix is to retype the card as LoyaltyCard everywhere. Wrapping or converting it at the boundary would only keep the wrong type alive.

In this class I change only the field and the constructor parameter type. The field name `state` and the argument order stay the same, so the places that construct it still need a look to be sure they pass a LoyaltyCard. The related classes change in step. MultiModeAction hands the card to a CardPhotoLambda that deletes or pins it. ContentBinder and ScreenContent take a CardRepository where they took a view model. HContinuation takes a CardRepository instead of a CardStore. CardsScreen.flags becomes CardsComposables.$stable. The check is mainly that the code compiles. A test should confirm that a pinned LoyaltyCard sorts first and that a drag reset clears the state holders.